The reader's materials text size only accepts whole numbers, so users cannot choose fractional sizes such as 17.5 for the materials text in the book reader. The setting should hold fractional values and keep them when the configuration is saved and loaded again, so the finer choice survives a restart.

Right now `ReadBookConfig` keeps `materialsTextSize` as an Int with a default of 18. It reads the value from shared preferences with `getInt` and writes it back with `putInt`. So any fractional value is lost. I'm changing the field to a Float defaulting to 18f and switching the read and write calls to `getFloat`/`putFloat` under the same key.

One edge case worries me. Existing installs already have "materialsTextSize" stored as an int. `getFloat` on an int entry probably throws a ClassCastException. I either need to guard the read or accept it; that still needs a look. Every caller that reads or assigns `materialsTextSize` must now take a Float. That likely means the settings UI control and wherever it is applied to a text view or paint. Those callers are probably in other files being updated alongside. A test should round-trip a fractional value like 17.5f through save and load, and check the 18f default when nothing is stored.